The phone-bind presenter calls view methods under names that the screen does not implement. The PhoneBindView contract and the activity use names like navigateAfterBind, showPhoneHasBoundDialog, onSendSuccess, showCodeErrorDialog and postWechatBindingEvent. The presenter still calls showChildren, showAlreadyBound, startCountdown, showRebindDialog and jumpToH5, so the module does not compile. The presenter should call the contract's callbacks, and each outcome should keep triggering the same screen behaviour as before.

Today PhoneBindPresent reports bind and verification outcomes through view methods that the current PhoneBindView no longer declares. When the children list is non-empty it calls showChildren. Error code "2441" calls showAlreadyBound. A successful code send calls startCountdown after storing codeToken. Error "2101" calls showRebindDialog. A non-empty bindingByH5UrlForBack calls jumpToH5. The interface now names these navigateAfterBind, showPhoneHasBoundDialog, onSendSuccess, showCodeErrorDialog and postWechatBindingEvent, and the activity overrides them.

I could re-add the old names to the view as aliases. That would leave two vocabularies for one contract, though, and OneKeyBindView already uses navigateAfterBind and postWechatBindingEvent. So I rename the calls in the presenter and leave its logic alone. The branching stays the same: the code checks, the null-message guard, the H5 URL taking priority over the login and children check, and showLoading(false) after the H5 event. I still need to confirm the activity overrides every renamed callback. I also need to check that no other call in this presenter, such as the captcha-image call, still uses an outdated name. A test should pin each case to its view call: non-empty list to navigateAfterBind, empty list to showNoChildren, "2441" to showPhoneHasBoundDialog, "2101" to showCodeErrorDialog, send success to onSendSuccess, and a non-empty H5 URL to postWechatBindingEvent followed by showLoading(false).